The emulator tests call the canvas's key and hide handlers directly from the JUnit thread, while the real phone delivers keys and paints on its event thread. The game's state is therefore touched from two threads, which can race. Tests should deliver keys and incoming calls the way the phone does and wait for them to finish.

Today PauseTest presses * twice by calling canvas.keyPressed straight from the test thread. The phone delivers keys and paints on its own event thread, so this call can race with the game thread and with painting. An assertion right after it, such as isPaused, might then see a half-applied state. The helper class already wraps game actions in press, but that also calls keyPressed directly. I want one way in that runs the call on the event thread through Display.callSerially and blocks until it has run, with a timeout. Key codes and game actions should both go through it, and so should hideNotify for an incoming call.

In PauseTest the two star presses switch to the new helper. The same swap is needed in every other test that presses keys, and paint-based screen reads should go through the event thread as well. The pause assertions themselves stay the same. They should still show that * pauses the game, that phaseCounter and the climber sprite do not change while paused, and that a second * resumes play so that progress reaches 2.